When I tap Edit on a saved favourite in the address picker, the editor opens but can't find that favourite, because it is handed the wrong identifier. Edit should open the editor on the favourite I tapped, so favourites can be changed from this screen.

In SelectAddressActivity, the favourite's Edit click handler stores the poi in editedFavoritePoi. It then calls EditFavoriteActivity.startEditor with poi.getId(). The editor probably looks favourites up by their front-end id and reads it from a "frontendId" extra. So a backend id like "C1" matches nothing. The smallest fix is to pass poi.getFrontendId() at this call site. I could instead teach the editor to accept backend ids too, but other callers probably rely on its front-end-id lookup, so widening it would spread the change. I still need to check what getFrontendId returns for a favourite that has no front-end id, since it may be null.

The test should put both ids on a favourite, with the gym having id "C1" and frontendId "VIN1-42". The two values differ on purpose, so passing the wrong one fails the test. It clicks R.id.edit on favorite1View and takes the next started activity from the shadow. It checks that the activity is EditCustomFavoriteActivity and that the "frontendId" extra equals "VIN1-42".